Several names in the home screen code no longer describe what they hold. The focusable header element is typed by a vague name, one shared constant has a name that does not match its meaning, and other HomeActivity fields are named misleadingly. The result is code that is hard to read and easy to misuse. I want these renamed so that each name says what it is. Key handling, scrolling and wallpaper behaviour must not change.

HomeKeyListener keeps the focused view as a FocusItem. It reads homeActivity.ccButton and homeActivity.avatar as FocusItem too. It starts by reading HomeActivity.INITIAL_FLAG into a local that is probably never used in a meaningful way. These header elements are buttons in the header, so I am renaming the type to HeaderButton and the constant to STABLE. This is a pure rename. The DPAD_DOWN, DPAD_RIGHT (22) and DPAD_LEFT (21) branches, the null checks through Checks.throwUninitialized and the areEqual comparison all stay as they are. I only change the declared types and the constant reference.

Doing the rename in one place is not enough. HomeActivity must declare ccButton and avatar with the new type, and the type's declaration file gets the new name. Every other reader of the old constant must switch as well, including DockScrollListener, TaskRunnable and WallpaperLoader. In the same pass I am giving clearer names to the other HomeActivity fields those classes touch, for example uiHandler, scrollRange, gridRect, dockBorder and statusPill. This only holds if every reference moves together. The strings passed to throwUninitialized stay "ccButton" and "avatar", because those fields keep their names. No test needs new assertions. The check is that the project compiles, and that the existing focus and key-navigation tests, if there are any, still pass unchanged.